The app's end-to-end tests never change a selection on a wheel picker. They only confirm its default, such as Beijing for the push preference or 模特 for the invite role. A regression where turning the wheel is ignored would go unnoticed. Tests need a way to turn a picker's wheel the way a person would, then check the chosen value.

AppTestSupport already offers tap, which calls performClick, plus helpers for launching the next activity and waiting for dialogs. Nothing in it sends a gesture. The picker tests press tv_sure straight away, so they only ever see the wheel's first entry. I want a helper that sends a slow upward drag to the wheel view and no fling. It should be a DOWN far below the view, two MOVEs to the top spaced well apart in time so the velocity stays low, and then an UP. The wheel should then settle on its last entry.

This depends on the wheel's row height. Under Robolectric's legacy graphics the font metrics are probably zero, so rows would be degenerate and the drag would mean nothing. Each test that uses the helper therefore needs GraphicsMode NATIVE, and I note that in the javadoc. The tests should then assert the last entry. That is Chengdu (510100) in the push preference, shown again after reopening, and 化妆师 for the invite role, also in the sent message text.